The slideshow test checks that the saved video's sound track equals the chosen music looped to the movie's length. If the encoder wrote only silence and the decoded music were also silence, or nearly so, that comparison could still pass. The test should prove that real, non-silent audio ends up in the saved movie.

The test decodes music/bg2.mp3 with Mp3Decoder into a byte list `track`. It reads the audio track of the saved video, checks that the total duration is 6.0 seconds and that the size is 6 * 22050 * 2 bytes, then compares every byte against `track` repeated cyclically. That proves looping and length. It does not prove there is sound at all, because an all-zero output matches an all-zero reference. If bg2 decoded to silence, or a decoding step zeroed both sides in the same way, the test would stay green while the feature was broken.

The cheapest guard is to assert that `sound` holds at least one non-zero byte. Since the array comparison runs right after it, that also implies the reference is not all zeros. I place the check before assertArrayEquals so a silent output fails with a clear reason. I also update the comment to say track 2 is a tone, not silence, so the assumption is visible. I leave the production code alone.